The drawer's device checkboxes don't stick. Unticking a device or group hides its markers only inside the app, and the server's record of which devices are active is ignored. After the next data load or a restart, hidden devices come back. A marker hidden this way can also be redrawn by a later marker pass while its box stays unticked. The ticks should show and change each device's active state on the server, the map should follow them through later refreshes, and a change the server refuses or never receives should be undone with a short message.

Today the adapter keeps its own `HashSet` of hidden device ids, `mHiddenDeviceIds`. A device box adds or removes its id there, and a group box does the same for every child. Both then call `notifyDataSetChanged` and tell the listener through `onDeviceChangeActive`. A device row is ticked when its id is not in the set, and a group is ticked when none of its children is. Nothing reads `device.device_data.active`, and nothing reaches the server. The choice therefore lives only as long as the adapter does, and it disagrees with the active flag the server sends with each device.

I want `device_data.active` to be the one source of truth. A row is ticked when its device's value is 1, and a group is ticked when all its children are 1. The local set goes away. The other choice the code suggests is to keep the set and also post to the server, but that leaves two states that can drift apart, so I'm dropping it. All changes the boxes make go through one helper, `setActive`. It writes the new value straight into the device object, redraws so the group tick follows its children, and enqueues the new `setDeviceActive` call on the API interface (posting to `change_active_device` with the api key and current language). The UI changes optimistically and the listener fires at once, so the marker hides or shows without waiting for the network.

For the rollback, an unsuccessful response or a network failure calls `putBack`. It sets the flag to the opposite of the requested value, redraws, tells the listener the reverse for that single device id, and shows a toast. The toast says "error happened" for a refused response and "check network connection" for a failed call. A group box sends one request per child, so one failing child is put back on its own, and its group tick drops again because it is derived from the children. The listener still gets one list call for the group's change, and any later corrections arrive per device. The callback runs on the main thread, so touching the adapter there is fine. One thing to keep in mind is that `putBack` flips relative to the value that was requested, not to whatever the box shows now.

The map side needs work too. When `MapActivity` is told to hide a device, it currently only hides the marker. The device's cluster item stays in the cluster manager and its id stays in `mDeviceIdMarkerIds`, so the next clustering pass can draw it again. The hide branch must also remove that device's items from the cluster manager and forget its marker id. Then a later pass leaves it out, and a later tick finds it hidden and shows it. I'll also update the comment about an empty marker id, which now covers hidden as well as never-drawn markers.

The test should take the refresh timer out of play by cancelling it, so that only the test runs marker passes. It should then check, on a stationary device, that unticking the group removes the marker at once and its box unticks. After another pass that draws new markers, the hidden device should still be absent. Reticking should bring the box and marker back. After one more pass has drawn it anew, its own box should hide it and show it again immediately. Probably the refusal path with its toast deserves coverage as well, since rolling back is the other half of the behaviour.

I'll also rewrite the class header comment to say the boxes now mirror and switch the server-kept active state, and that a refused switch is put back.